Pasting a folder into one of its own subfolders is not refused today. The copy and move workers only catch the case where the target folder is the source folder itself. A selection such as Src plus a.txt pasted into Src/Sub goes ahead, and the folder may end up copied into itself over and over. Such a paste should fail like the direct case, with the usual "cannot create the folder … Do you want to skip this?" error. Choosing skip should still paste the other selected items. A media scan that reports no URI must not crash the app.

In FileOperationTask, both the move loop and the copy loop guard against a folder being placed inside itself with `targetPath.equalsIgnoreCase(src)`. When it matches, they call `sendMkdirFailure(tgt)` and continue. That pauses the task and shows the error dialog. The check only catches the target being exactly the source. If the target is Src/Sub, the test fails to fire. The copy then walks into Src while writing into Src/Sub/Src, which sits under the tree being read. That is the bug.

I want a "target is the source or lies below it" test that stays case-insensitive like the current one. I'll append "/" to both sides, lower-case them, and use `startsWith`. A plain prefix check without the separator would also refuse a sibling whose name merely starts the same way, such as Src2 next to Src. Adding "/" to both sides keeps the exact-match case working too. I'll put the same condition in the move branch and the copy branch and keep `sendMkdirFailure(tgt)` as the response, so the dialog and the skip behaviour stay as they are. In the copy loop, the same-directory case is checked in an earlier branch and gets a unique name, so that keeps priority.

Once the error is skipped, the task goes on with a.txt, and a successful copy probably triggers a media scan. MediaScanLogger formats `uri.toString()`. The scanner hands back a null URI for a path it cannot scan, and a folder is probably such a path. That would throw inside the callback. I'll pass `uri` to the format directly so a null prints as "null", and note the null case in the class comment.

For the test, I'll shadow MediaScannerConnection.scanFile in PasteTest so it calls back at once with a null URI. That way the logger's null handling is exercised every time anything is scanned. The new case selects Src and a.txt, copies them, opens Src/Sub, and pastes. It checks that an "Error" dialog whose message ends with "cannot create the folder <src>/Sub/Src.\nDo you want to skip this?" appears. It then answers with the neutral button (skip) and waits for the worker. Finally it checks that Src/Sub/a.txt holds "a" and that Src/Sub contains exactly a.txt and keep, so no nested Src was created.